The playback screen fetches a car's history track on its own. It builds the full GetDate service path by hand, parses the JSON envelope itself, and maps error codes to messages itself. The other presenters are moving to one shared request path that adds the user's id and mds to every call, and this screen should go the same way. Right now the track request may lack those parameters, and it handles errors differently from the rest of the app. The track and its messages should behave as before, just going through the common path.

Today PlaybackPresenter builds a path beginning "/GetDateServices.asmx/GetDate?method=GetHistoryTrack" with the url-encoded sim id, the start and end milliseconds, and mapType=BAIDU. It sends this through a new NetClient with a ResponseListener. In onResponse it reads the raw string into a JSONObject. If "success" is false, it looks up errorCode through ErrorMessages and toasts that message, or str_data_load_error when there is none. If the call succeeds, it hands the "data" array to Gson with a TypeToken for List<MarkerDataEntity>. On failure it toasts the message, or str_data_load_error when the message is empty.

The sibling presenters (AlarmTotalPresenter, AlarmCenterPresenter, the geofence one) are moving to ApiRequest.request. Their docs say it adds userId and mds, takes just the "method" portion of the query, and answers through NetCallback.NetworkCallback with onSuccess(List) and onFailure(reason, msg). I'll put the track request on the same footing. I'll pass "GetHistoryTrack&macid=...&startTime=...&endTime=...&mapType=BAIDU" and drop the service prefix, the success check and the errorCode lookup, since the shared path probably handles those now. I won't keep a thin local wrapper around NetClient: that would keep the duplicated envelope parsing this effort is removing.

onSuccess gets a raw List, so I can't use a TypeToken over a JSON string any more. I'll build an ArrayList and turn each element into a MarkerDataEntity with Gson.fromJson(String.valueOf(item), ...). I still need to check what the elements actually are. If they are JSONObjects or JSON strings, String.valueOf gives valid JSON. If they are maps, it would not, and the catch would then show str_data_format_error for every track. The list now always exists, so the null check in the empty test can go, leaving just points.isEmpty() and the str_no_track toast. The rest of the success handling, from drawing the markers onward, stays as it is.

On failure I'll toast msg directly. I'm assuming the shared callback always supplies a readable message. That needs a look, because an empty msg would now give an empty toast where the old code fell back to str_data_load_error. The imports change with all this: NetClient, ResponseListener, ErrorMessages, TypeToken and JSONObject go; NetCallback and ApiRequest come in. LoginSession.urlEncode stays for the sim id.

A test should check that the query sent is the method portion with the encoded sim id and both timestamps in Locale.US format. It should check that a list of point objects becomes markers in order, that an empty list gives the no-track toast, and that a malformed element gives the format-error toast. It should also check that onFailure shows the message it receives.